Changing a password currently happens through a GET request to /hrms/user/updatePassword. That sends the old and new passwords as query parameters, which can end up in logs, history and caches. The endpoint should accept POST instead, and the tests should exercise it that way.

In UserController, updatePassword is mapped with @GetMapping and reads primaryPassword, newPassword and affirmNewPassword as @RequestParam values. A state-changing operation that takes credentials should not be a GET. I'm switching the mapping to @PostMapping and keeping the @RequestParam bindings. Spring's @RequestParam also reads form-encoded POST bodies, so existing form submissions keep working and I don't need a new request DTO. The test exercising this endpoint uses get(...). With the controller change, those calls would probably be rejected as method-not-allowed, so they move to post(...) and keep the same parameters.

The test should pin down the behaviour itself, not only the verb. Each refused combination must still return its code. A wrong old password gives 88002, a lowercase or too-short new password gives 88004, and reusing the account as the password gives 88005. A valid change must still return success and store md5 of the new password plus the user id. Any frontend caller or UserControllerApi declaration that assumes GET still needs a look.